Many novel sites put only the latest few chapters on a book's page and move the rest to a separate "full catalogue" page. When such a book page is opened in the catalogue screen, only those latest chapters get listed, and the earlier ones are missing from both the list and the saved chapters. When a page yields only a short chapter list and also links to a complete catalogue, the screen should offer to open that catalogue. If the user accepts, the whole chapter list should be shown and stored for the book, so that reading and caching start from chapter one.

Right now the catalogue screen probably takes whatever chapter links are on the page it is given and lists them. I still need to check exactly how it parses and saves them. For a book page carrying only a "latest chapters" block, that gives a short, truncated list. Nothing notices the link that says "查看完整目录", so the user is left with the tail of the book and no hint that more exists.

My plan is to detect that case and ask the user rather than follow the link silently. The rule is fewer than 50 chapters found plus a link that looks like a full-catalogue link. Matching on link text is a guess, and some short books genuinely have few chapters. A confirmation dialog keeps a wrong guess from replacing a correct list. On confirm, the screen loads the catalogue URL in its WebView and parses that page the same way as the first one.

There are edge cases to handle. A page with many chapters should never prompt. A short page with no catalogue link should behave exactly as today. The existing novel site used by the other catalogue tests must keep loading without a dialog getting in the way, and that still needs a look. After switching pages, the chapters should be stored under the full catalogue's URL. As far as I can tell, the book is keyed by its catalogue URL's hash, so `CatalogDao` should hold all chapters keyed by the hash of the URL that was actually loaded.

For the test I'll extend the fake site from `ReaderTestSupport.novelSite(40, 20)` with two extra pages. One is a book page listing chapters 29 to 40 (twelve of them) plus the catalogue link. The other is a page listing all forty chapters. The test should pin down four things. The first load lists twelve chapters plus the list's extra row. Confirming the dialog loads exactly the full catalogue URL. After that page is delivered, the list shows forty plus one. `CatalogDao.getChaptersByBook` for that URL's hash returns forty chapters.